CustomLoadingView crashes when it holds anything other than an AnimationDrawable, or no drawable at all. A view inflated without a src, or with a static image, throws during construction. It should still build in those cases, and only start the animation when the drawable is animatable.

Right now init() casts getDrawable() straight to AnimationDrawable and calls start() on it. The existing comment says as much: a drawable of any other type makes the cast throw a ClassCastException, and a missing drawable leaves null, so the start() call throws a NullPointerException. Because init() probably runs from the constructors, one layout that uses this view without an animation-list src is enough to stop inflation.

I'll guard the cast with an instanceof AnimationDrawable check. That handles both failure modes in one place, because instanceof is false for null. I'll also rewrite the comment to describe the new behaviour. Anything else is left as it is. One gap remains: a drawable set after construction, for example through setImageDrawable, is still not started, because init() only looks at the drawable once. Tests should inflate the view with no src, with a plain bitmap, and with an animation-list, and check that there is no exception and that only the last one is running.